The colour picker's public members have one- and two-letter names: the swatch is called e, the toggle size a_2, and the toggle icon size b. Its callers, such as the calendar content lambda's colour rows, are hard to read because of this. Each time someone reads a call they have to go to the class comment to learn what the letter means. The picker, and the other small holder classes it is used alongside, should expose descriptive names. The code should read plainly at every call site. Behaviour, sizes and composer arguments must not change.

In the calendar content lambda, the colour group rows call app.palette.ColorPicker.e in two places to draw a swatch. The first passes a ColorGroupTap as the click handler. The second passes a remembered onClick. The expand toggle reads ColorPicker.a_2 for its box size and ColorPicker.b for its icon size. In ColorPicker these are 36f and 24f dp. The class comment and the method comments are the only explanation of what each letter stands for. The dialog entry point c has the same problem, and it is used from UiUtils.

I am renaming these at the source to swatch, toggleSize, toggleIconSize and dialog. I could instead add comments at each call site, but that duplicates the class comment and drifts out of date. It also leaves the names themselves unreadable. The signatures stay exactly as they are, including the unused modifier, the changed ints and the defaults parameter. That way no call site needs anything but the name swapped. The class comment can then drop its letter key. While I am at it, I am doing the same for the neighbouring holders: FormRules.e becomes namePattern, MatterFormSlots.a_2 and b become nameLabel and colorButtonContent, and WhatsNewSlots gets descriptive field names. DrawerDefaults.i becomes startRoute. Any reference elsewhere in the project to the old names still needs a look, because a missed one breaks the build.

Nothing semantic is meant to move. The constants keep their values. The composer arguments (the 0 changed flags and the 24960 mask) and the surrounding start/end group calls keep their order, and the selectedGroupIndex bounds comment stays as it is. A successful compile is the main check. Beyond that, a test should pin down that ColorPicker.toggleSize is 36 and toggleIconSize is 24. It should also pin down that FormRules.valid still rejects empty names and names starting with a space, and accepts something like "O'Neil-2".